The animal mob class does not line up with the mob base class it extends. Several of its overrides use names the base class probably does not declare, so their behaviour (melee damage, drop item, per-tick pose updates, despawn rules) never runs or the class does not compile. The variant is stored as a byte but read back as an int. The despawn check counts the wrong field. Breeding-item handling calls love methods on a too-general type. The goal is for the animal to attack, drop, animate, despawn and keep its variant correctly.

Right now `setVariant` writes watcher slot 18 as a byte, but `getVariant` reads it with `getWatchableObjectInt`. That mismatch is probably a cast failure at runtime or garbage values. Reading it with `getWatchableObjectByte` makes the pair agree. In `tryAttack` the local `entityAnimal` is typed `EntityBase`, yet the code calls `isInLove()` on it, which belongs to this class. Typing it as `AnimalEntity` lets those calls resolve.

The larger issue is the `@Override` methods. `attackEntityAsMob`, `getCreatureAttribute` returning an `Item`, `updateFlags` and `canBeLeashed` don't match what the base class expects. The names the rest of the mob code uses are probably `attackEntity`, `getDropItem`, `updateAITasks` and `canDespawnNow`, and other mobs already override `updateAITasks`. I'd rather fix these overrides to match the base class than add bridging methods, because bridges would leave two entry points and make it unclear which one is live. Inside the pose update, the guard is `getMoveControl().noPath()`, but the body reads the navigation speed to choose a pose. That only makes sense while the move controller is active, so the guard should be `isUpdating()`. `canDespawn` compares `breakCount` against 2400, which looks like an unrelated counter. Entity age in `ticksExisted` is the right clock.

I still need to check the base class signatures for `canDespawnNow` and `attackEntity`, since the new overrides must match them exactly. Tests should pin down several things. A variant set to a value reads back the same. Melee deals 3 damage. The drop is `ItemType.dropItem`. A mob that is not in love becomes despawnable only once `ticksExisted` exceeds 2400, and never while in love.